GapTextBinding and several sibling binding base classes extend androidx.databinding.p_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear and do not match the standard data binding library types. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings line up with the real library API and are easier to read and maintain.

Today GapTextBinding extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.f_2 bindingComponent, then passes it with the root view and a count of 6 to super. What p_2 and f_2 stand for is unclear from the names. The super call, the @NonNull public final view fields and the setter-driven model fields all fit the shape of ViewDataBinding and DataBindingComponent, so I am switching the superclass and the parameter type to those. I am not adding an adapter type, because that would only keep the unclear names alive.

The constructor body, the super call with 6 and the argument order stay the same. The class comment warns that a swapped argument pair still compiles, so I leave the order alone. The same rename applies to AudioPlayerListBinding, ButtonCardBinding, TickerBinding2, ShapeImageBinding2, SummaryBinding, CallbackFrameBinding and ShapeImageBinding. Concrete subclasses and callers that still mention p_2 or f_2 probably need updating too, and I still need to look for them. A build check should confirm that everything compiles against ViewDataBinding, and that each binding still inflates with its fields assigned in the same positions.